The feed listener's reply callback, redirecToReply, is typed on the generic FeedItem, while callers work with FeedPost. Implementers then need casts or loose types at the boundary. The callback should take FeedPost directly so the contract states what callers actually pass.

Right now `FeedAdapter$FeedListener` declares `redirecToReply(FeedItem feedItem, boolean isComment)` next to an overload taking `ActivityItem`. The feed side probably deals in `FeedPost`, so the parameter type is looser than what actually flows through it. That is the same kind of mismatch being tightened elsewhere: `retryFailedComment` now takes `MutableList<AttachedFile>`, the question callbacks drop nullability, and the org chart code moves to a standalone `LoadChildParentClickInterface`. I swap the import to `FeedPost` and change only this parameter type. I keep the parameter name and the `ActivityItem` overload.

Every implementer, probably `FeedFragment` and any other `FeedListener`, has to update its override signature, and each caller needs to be checked to confirm it passes a `FeedPost`. I should also confirm that the `FeedItem` import is not still needed by other methods in the interface before dropping it. A compile of all implementers, plus a reply-navigation test from a post and from a comment, should pin down the behaviour.